The summary card's body code is hard to read because almost every Compose call spells out its full package path inline. Examples are the column and row measure policies, modifier materialization, the node setters, spacers, text styling and the clamp on the progress ratio. These long names bury the layout structure: a padded column, a row holding the ring, the text and the button, then a fixed-height chart box. I want the file to read with short, imported names, consistent with the rest of the UI code, while rendering exactly the same card.

Right now `SummaryCardContent.invoke` refers to most of its collaborators by fully qualified name. It writes out `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`, `androidx.compose.ui.Alignment.Companion.getStart()` and `androidx.compose.ui.ComposedModifierKt.materializeModifier`. It does the same for the `bridge.*` helpers and for `kotlin.ranges.RangesKt.coerceIn`, `kotlin.Unit.INSTANCE` and the `kotlin.jvm.functions.Function1/2/3` types. It is inconsistent: `RowKt`, `UpdaterBridge`, `SizeBridge`, `TextBridge` and `MeasurePolicy` are already used by short name. The noise hides the node sequence that matters, where each node is started, created or reused, and then has its policy, locals, key hash and modifier set.

I want only imports and shorter references, with no change in behaviour. I'll add imports for `Arrangement`, `BoxKt`, `ColumnKt`, `InlineClassHelperKt`, `ColorScheme`, `Alignment`, `ComposedModifierKt` and `FontWeight`. I'll also add the bridge classes `ColorSchemeBridge`, `ComposeUiNodeBridge`, `FillMaxSizeBridge`, `FillMaxWidthBridge`, `HeightBridge`, `PaddingBridge` and `SpacerBridge`, plus `Unit`, `Function1`, `Function2`, `Function3` and `RangesKt`. After that the class declaration reads `implements Function3`, and every call keeps its arguments. That includes the flag values such as 48, 196608, 1572864 and 131006, the padding of 20, the spacer sizes of 16 and 6, and the box height of 96. The other approach I could take is a local helper for the repeated node setup. I'm not doing that here, because it would change the shape of the composition code, and that is a separate and riskier decision.

The real risk in this kind of cleanup is a name clash. Before adding each import I need to check that no other type with the same simple name is already imported or declared in this package. That matters most for `Alignment`, `Unit`, `ColorScheme` and the `FunctionN` interfaces. `Function0` is already used unqualified here, so that import probably exists already. If a clash did exist, Java would either fail to compile or, worse, resolve to the wrong class. So I'll go through the existing import block carefully. The raw `Function3` stays raw, so generics and erasure don't change.

Some of the logic is left exactly as it is, and I should keep it intact when I shorten the names. The progress ratio stays `target > 0.0f ? coerceIn(average / target, 0, 1) : 0`, so a non-positive target still gives 0 and there is no division. The dead weight check `!(1.0f > 0.0)` still guards the `LayoutWeightElement`, and only the name of its throw helper gets shorter. The two `endNode` calls that close the text column and the row, and the pair at the end that closes the chart box and the outer column, must stay where they are.

The same cleanup runs alongside this in `LambdaDispatcher` and in a few other files. There, names like `Composer.Companion.getEmpty()`, `LifecycleOwner` and `Function2` get short names, and a Kotlin switch lambda gets an `androidx.compose.ui.graphics.Color` import. In each of those I need to check for clashes in the same way. For example, I'll confirm that `Color` doesn't collide with anything else in that Kotlin file, and that the added imports in the large import block don't clash with each other. I should also watch for imports that end up duplicated or unused.

Since nothing should behave differently, the test is mainly that the project compiles and that existing UI or screenshot tests of the summary card still pass. A useful check is that the card still renders the title, the "x / y unit avg/day" line, the ring filled to the clamped ratio (0.75 for an average of 6 against a target of 8, and full when the average exceeds the target), and the 96-tall chart below.